In the circle feed, liking or unliking a post misbehaves once rows are recycled. If I tap the praise button and scroll before the server answers, the reply can update a different row's icon and count, or the wrong post's data. When the server returns an error without a "result" object, nothing happens at all, and the error message never reaches the user. Video rows without a thumbnail keep the previous post's picture, and a cover can stay stuck on the placeholder. The feed should always show each post's own like state, count and images.

Right now `setPraise` gets the `TextView` and a `position` and writes the result into `mData.get(position)`. It then sets the icon, colour and count on `praiseTv` and `tvpraiseNum` unconditionally. The request is asynchronous, and the `ViewHolder`s in `getView1` are reused. By the time the response arrives, the `TextView` may already be bound to another post, so that post's row shows the other post's state. If the list has shifted, the position can also point at a different bean. The fix is to tie the request to the bean, not the index.

I'll store the row's `CircleBean` as the tag of `tvpraise` in each of the four holder branches, just before the click listener is attached. `setPraise` reads that tag once, at click time, into a final local. The callback then always updates that bean with `setEnjoy` and `setNumber`, so a later rebind of its row shows the right state. It only touches the views when `praiseTv.getTag()` is still the same instance, compared by identity. I prefer this to capturing `holder` in a closure, because the holder is exactly what gets recycled. I also prefer it to checking `position`, because the index says nothing about which bean the view currently shows. I still need to check that nothing else in the project uses the tag on `tvpraise`, because the cast to `CircleBean` depends on it.

The parsing has its own bug. `result` and `result.number` are read before `code` is checked. An error response without them therefore throws, the exception is only printed, and the non-200 path, probably a toast with `message`, never runs. Moving both reads inside the `endstatus == 200` branch fixes that. A missing `message` still throws, as before. The same read-before-check order appears in `CirclePhotoGridAdapter`'s request callback, where `getJSONObject("result")` moves inside the 200 branch too.

The image tags follow the same recycling logic. For video rows, `holder2.player`'s tag remembers the last thumbnail URL. When the first photo entry is null, the code currently does nothing, so a recycled player keeps the old thumbnail and the old tag. I'll clear the thumbnail through `mImageLoader` with a null URL, which probably shows whatever empty image `mOptions` defines, and reset the tag to null. For `holder3.cover`, the null branch already sets `water_logo`, but it leaves the old URL in the tag. If the same view is later bound to that URL again, the equality check skips the reload and the logo stays. Clearing the tag there fixes it.

Some edge cases remain. If the data list is refreshed with new bean objects while a request is in flight, the old bean is updated, the identity check fails, and no view is touched. That is acceptable, because fresh data comes from the server anyway. `get(0)` still assumes at least one photo entry, as the existing comments say. I'm not changing that here.

Tests should cover these cases. Tap praise on a post, and let that row be recycled for another post before the response arrives. The other post's icon and count must not change, the original bean must carry the new enjoy flag and server count, and scrolling back must show them. A non-200 response without `result` should reach the error path, not throw. A video row with an empty first photo, bound after a row with a thumbnail, must not show the old picture. A cover that was null and then gets its earlier URL again must reload that image, not keep the logo.